The add-measurement screen's image pick-and-crop flow and its permission check are written against bare numbers: SDK level 33, request codes 200 and 203, and result code 204. A reader has to know from outside the code what each number means, and the code only stays correct as long as those numbers keep matching what the crop library and the platform use. I want the screen to refer to the library's and the platform's own named values, so the intent is clear and the flow keeps working if those values ever change. Behaviour should stay exactly as it is today.

Today the activity compares Build.VERSION.SDK_INT against the literal 33 to choose between asking for READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. onSelectImageClick starts the CropImage chooser with request code 200. The crop step is launched with 203, and onActivityResult tests for 200, 203 and result code 204 to decide whether to start cropping, read the cropped bitmap, or show the "Somethiing went wrong..." toast. Those numbers are the crop library's own codes copied by hand, so the activity depends on them silently matching. If the library ever changes its error code, a failed crop would quietly show nothing, because onActivityResult already ignores non-OK results other than 204.

I switch each literal to its named counterpart. For the SDK check that is Build.VERSION_CODES.TIRAMISU. For the crop codes it is CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could declare private constants in the activity instead, but that would only move the hand-copied numbers somewhere else. Using the library's constants ties the launch site and the result handling to the same source.

The sending side and the receiving side have to change together. The chooser launch in onSelectImageClick and the test in onActivityResult must use the same pick constant. The crop launch after the cropBuilder setup and the crop-result test must use the same crop constant. I should also search the rest of the file for any other startActivityForResult or onActivityResult use of 200 or 203, and for other SDK comparisons against 33. Nothing outside this file needs to change. The comments that still say "200: image picked, 203: image cropped" will then be out of step with the code, so they deserve a look.

Edge cases stay as they are. The crop result is still handled whether or not the pick happened in this session, and a failed crop still shows the toast only for the error code. Behaviour is the same only if the library constants equal the old literals, and I probably want to confirm that in the library version in use. A test should check that picking an image leads into cropping, that a successful crop yields the bitmap, and that the error result code shows the toast. It should also check that on a device at API 33 or higher the media-images permission is requested, and below that the external-storage one.